When the order-submit code builds the consignee JSON, it first copies payType and shippingType into the one-use locals paymethod and shipmentmethod. These copies add noise and make readers wonder whether the values differ. The string should read the fields directly while producing exactly the same output.

Inside the selected branch, the code copies payType into paymethod and shippingType into shipmentmethod. Nothing changes those locals before they are concatenated into the "paytype" and "shippingtype" entries when isUsePayMethod is false. They are plain aliases with no snapshot purpose, since nothing between the copy and the use touches the fields. I'll drop them and concatenate payType and shippingType directly. That keeps the emitted JSON identical, including the quoting around the values. The other option is to keep the locals and give them clearer names, but that still leaves an indirection that buys nothing. I'm doing the same kind of alias removal in other files, so this keeps the code consistent.

Nothing else in this method has to change. The two names should not be referenced anywhere further down the branch, though a compile will confirm that. A test should check that the cd string for a given payType, shippingType and address is byte-identical before and after.